The callable-reference classes for service calls, such as the one for InboxService.markConversationAsRead, are built on unclearly named base types (`p_2`, `Function4` from `ve`) and expose an `r0` method. They should use the standard Kotlin function-reference types and `invoke`, so callers and readers get the normal contract.

MarkReadRef extends `we.p_2` and implements `ve.Function4`, and its four-argument method is named `r0`. That method casts its arguments to InboxService, String, ConversationMarkReadRequest and Continuation and forwards them to callApi. The arity of 4 counts the receiver, id, body and continuation. Anything that treats this object as a normal Kotlin Function4 would look for `invoke`, so the odd names probably hide the intent and may not match what callers expect. The sibling reference classes for PaymentApi, ExternalPaymentApi and PaymentsAgreementApi follow the same pattern, and I'm moving them all together to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function4`.

I only change the base class, the interface and the method name. The casts, argument order and forwarding stay as they are. The constructor arguments passed to the new superclass still need checking against FunctionReferenceImpl's constructors. The same goes for any call sites that still invoke `r0`, and for a couple of doc comments in sibling classes that mention `r0`. A test should call `INSTANCE.invoke` with correctly typed arguments and check that it reaches the service. It should also check that a wrong argument type still throws ClassCastException.